The promotion page and the points mall's reward-history page each need a view model, but the app's shared ViewModel factory cannot build either one. Any screen that asks the factory for them gets no instance. Both models should be built like every other screen's model and fed the repositories the app already holds: the promotion repository for promotions, and the message repository for redeem records.

AppContainer's create() walks a when-chain of isAssignableFrom checks. Each branch reflectively calls the model's one-repository constructor with the container's repo instance. VipViewModel, for example, gets promotionRepo, and ViewModelTask gets taskRepo. PromotionViewModel and MelnoVikViewModel have no branch. PromotionViewModel takes a PromotionRepository, and that repository now also holds the activity service behind listActivityInfo, bonusCollect, bonusCollectRedirect and applyBonus. MelnoVikViewModel takes a MessageRepository for getProductRedeemList. The fix is one branch each, following the existing pattern: getDeclaredConstructor(PromotionRepository::class.java) with promotionRepo, and getDeclaredConstructor(MessageRepository::class.java) with messageRepo.

I reuse the same promotionRepo instance rather than building a second repository. Its second constructor parameter has a default, so the container's existing construction probably still compiles unchanged, but I should check that. The new branches must sit before any broader check that the new classes would also match. Because isAssignableFrom also matches supertypes, not only the exact model classes, the order among the siblings can matter. I'll import PromotionViewModel normally. For MelnoVikViewModel, writing the fully qualified name inline also works, though an import would read better. A test should ask the factory for each model and check that it gets an instance of the right class without a reflection error.